The like-text click handler reads the current post through `d()` and posts navigation through `l(...)` on the LiveData fields. Those short names hide whether the code reads the current value and sets a new one. The handler should use the standard LiveData calls so it reads clearly and matches the other click coroutines being moved to the same calls. Behaviour should stay exactly as it is.

Both the direct invoke path and `invokeSuspend` in `ClickPostLikeTextContinuation` follow the same steps. Each reads `viewModel.post.d()`. If that is null it calls `showError()`. Otherwise it takes `post.getId()`, checks it is non-null with `checkNotNullExpressionValue`, wraps it in `PostAction.PostIdAction` inside an `Event`, and hands that to `navigationEvents.l(...)`. The fields are LiveData-style holders, and in the sibling coroutines the navigation field is typed `androidx.lifecycle.MutableLiveData`. So `d()` is the value read and `l()` is the synchronous set, and the natural replacements are `getValue()` and `setValue()`. I keep `setValue` rather than `postValue` because `postValue` dispatches to the main thread asynchronously and would change when observers see the event. A bare `l` reads as a synchronous set, and I don't want to change timing under a rename.

Nothing else in the logic moves: the null-post branch, the id null check that throws before any event is sent, and returning Unit all stay. The same rename has to happen in the related coroutines (`ClickCommentJob`, `PostClickCoroutine`, `PostLikeTextContinuation`, `ClickBackPressCoroutine`, `BuildNewListCoroutine`) so the call style is consistent. A test should check two cases. With a null post, `showError` runs and no navigation event is set. With a loaded post, a single `PostIdAction` carrying that post's id is set on `navigationEvents`.